When a process history contains a loop, for example when a node is sent back and passed again, looking up which sub-process start nodes can reach a given node never finishes. The backward walk through history targets can keep going around the same nodes and either hangs or overflows the stack. The lookup needs to finish on looped histories and still report every start node that can reach the node, because the workflow engine relies on this result.

Today isCanTransToNode starts at a history node and follows its target nodes backwards. If there are several targets, it resolves each one with findHistroyNode and recurses. If there is a single target, it moves the pointer to that history entry and keeps walking, and it stops when no history entry is found. Nothing stops it from reaching a target it has already followed. A cycle in the history therefore makes it loop forever in the single-target path, or recurse without end once a branch leads back into itself. The caller runs this for every node that isStartSubProcessNode accepts, so one looped history blocks the whole collection.

I want to track the target ids already followed and pass that set through the recursion. When the single-target step meets an id it has seen before, it returns false. Sharing one set across all branches of a single walk is enough, because a target already explored cannot produce a new answer. The caller creates a new HashSet for each start node, so one start node's walk cannot affect another's. There is a catch: a branch target that is the limit node itself could already be marked as seen and then get missed. So in the multi-target loop I compare limit.getFdFactNodeId() with the branch target's fact node id and return true straight away when they match. Tests should cover a history with a back-and-resubmit loop, to check that the walk ends and still finds the start node, and a branching history where one branch leads directly to the limit.